The home-key receiver for FakeActivity passes its log arguments through explicit (Object) casts on string values. The casts add nothing and make the calls harder to read. Remove them so the calls read cleanly, keeping logging and home/recent-apps handling exactly as now.

In onReceive the receiver reads the reason extra with this.reasonKey and compares it against homeKeyReason and recentAppsReason using TextUtils.equals. Both branches log through LogUtils.logInfo with the literal "home:" and the matching reason field, each wrapped in an (Object) cast. Those values are strings, and logInfo probably takes Object parameters, so the casts are redundant widening. I drop them and pass the values directly. That should bind to the same overload, but I still need to check that LogUtils has no separate String-typed logInfo that would now be picked instead.

Nothing else in the receiver changes. The home branch still clears FakeActivity.isVisible and calls finish(). The recent-apps branch still only logs. A missing extra still fails both comparisons. The same cast cleanup belongs in the other LogUtils.logInfo call sites. A test only needs to confirm that the home reason finishes the activity and the recent-apps reason does not.